The event bus types carry odd names, Event1 and EventHandler_yo. They read like leftovers and make every listener registration across the adapters harder to read. They should be renamed to plain names that say what they are. The bus's behaviour must not change.

GlobalEvent keeps a list of Listner registrations. addEventListner takes a tag and an EventHandler_yo. myCallback wraps the posted object in an Event1 and walks a copy of the list, so that handlers can add or remove listeners while being called. Nothing is broken in how it works. The suffixes in Event1 and EventHandler_yo carry no meaning, and whatever they once stood for is unclear. I want the plain names Event and EventHandler, kept in the same packages, Events and Interfaces. I could add aliases or deprecated wrappers instead, but every caller lives in this project, so a straight rename is simpler and leaves no dead types behind.

The rename touches the interface and class files themselves, and Listner's field and constructor. It also reaches the adapters that create anonymous handlers: Playlist_user_RecyclerAdapter, Playlist_RecyclerAdapter and LocalMusicAdapter. In Playlist_user_RecyclerAdapter I also rename the listen parameters to tag and eventHandler. I still need a full search for any other reference to the old names. No test should change meaning. A bus test should still show that a handler registered under a tag receives the posted obj, and that one removed during dispatch is skipped.